The activities read cached preferences through cryptically named helpers on `r1` (`r1.c`, `r1.z`). Every JSON read also needs a manual cast. Call sites don't show whether a call reads JSON or a boolean, which makes the screens hard to follow. The preference access should read clearly at each call site, with the same keys and the same behaviour.

Today the scan screen loads the cached "HomeData" response with `(PB_ResponseModel) r1.c("HomeData", new Gson(), PB_ResponseModel.class)` and checks login with `r1.z("isLogin")`. The same pattern repeats across the referral history, giveaway, task list, wallet and home screens. The names `c` and `z` say nothing about what they do. The explicit cast suggests `c` returns a plain Object rather than a generic type. I want descriptively named calls: `readJson` for the Gson-deserialised object and `readBoolean` for flags. I also want `readJson` to be generic in the class argument so the casts disappear.

This is a rename at the call sites, so the keys ("HomeData", "isLogin", "User_Details", "IS_WELCOME_POPUP_SHOWN") and the surrounding branching stay exactly as they are. I still need to confirm that the helper's deserialisation and its missing-key defaults match what `r1` does now. That matters most for a null return, because the scan screen dereferences `iContactModel` inside a try block. Other imports such as `r2` stay untouched. Every file importing `r1` has to switch together, or the build breaks. A test should pin down that `readJson` returns the same object for a stored key and `readBoolean` returns false when the key is absent.